The view-binding classes call Butter Knife helpers through single-letter names such as Utils.c and Utils.e. From the call site alone you cannot tell whether a lookup is optional or required. In ProfileHeaderViewHolder_ViewBinding this matters because several views may be missing from the layout. The lookups should use the library's descriptive helper names, with behaviour unchanged, so readers can see which views may be null.

In ProfileHeaderViewHolder_ViewBinding, karmaLayout and trophyCaseArea already come from plain findViewById, which can return null. linkKarmaTv, commentKarmaTv, trophiesTitle and trophyLayout go through Utils.c. Elsewhere, Utils.c is used where the code treats the view as optional; for example, a fragment null-checks its Utils.c fields. Utils.e is used for views that must exist. So Utils.c here is the optional, typed lookup, and the four fields become Utils.findOptionalViewAsType calls with the same ids, descriptions and classes. I leave the two findViewById calls alone, since their comment explains the null case.

This is a rename only, so behaviour should not change. Each field's optional or required status must stay as it was. The same rewrite applies across the other bindings: e becomes findRequiredViewAsType, b becomes castView, and the c_2 import goes. A test should check two things: binding against a layout without the karma or trophy views leaves these fields null instead of throwing, and a full layout still fills them in. I also need to confirm that findOptionalViewAsType exists in the Butter Knife version the project uses.